PlatformSdk.prepare() is an empty method, so nothing happens when it is called. When the platform has a notice (announcement) configured for the float view, the SDK should open the announcement page in its container activity. When no notice URL is configured, it should do nothing, because the page would have nothing to show.

Right now prepare() has an empty body. The session object already carries a ContainerLauncher and a context. The float view's login info, FloatView.loginInfo, is a FloatConfig that holds the notice URL. So the work is mostly wiring. I read the static session and FloatView.loginInfo into locals. If the config is null or its url is empty, I return early. Otherwise I hand the launcher an Intent targeting BDContainerActivity and ask it to show ViewType.VT_AnnounceView.

I go through the launcher's prepare/showView pair, the same container mechanism the other pages probably use. Starting an activity directly would skip whatever state the launcher keeps for BDContainerActivity. The early return covers both a missing login info and an empty URL, so TextUtils.isEmpty is the check. I don't null-check session itself. I assume prepare() runs only after init has set it, which still needs a look. The imports for ContainerLauncher, ViewType, FloatConfig and BDContainerActivity come with the change. A test should check two things. With a URL set, BDContainerActivity starts and shows the announce view. With loginInfo null or its url empty, no activity starts.